Error codes in the media editor are bare negative integers scattered across decoders, encoders, layers and the engine, for example -1101 and -1103 in the audio decoder and -1001 in many places. Callers can't tell what a code means without reading the source, and values can drift. We want the codes to be named, shared values that integrators can reference.

The audio decoder reports two failures with literal numbers. When `codec?.configure` throws on the codec thread, it stores a `ProcessorException(-1101, ...)` with the media format and stack trace. Its `onError` path stops and calls `eventReporter.sendError(-1103, errorMsg)`. The same pattern repeats elsewhere: -1000 for cancel, -1001 for generic failures, -1003 for config, -1300 for EGL and -14xx for ffmpeg. Nothing ties these numbers together. I'm replacing each literal with a constant on a `ProcessorErrorCode` holder in the public `api` package, so integrators can match codes against something they can import. For this file that means `ERROR_CREATE_AUDIO_DECODER` and `ERROR_AUDIO_DECODER`.

I'm not adding an enum, because `ProcessorException` and `sendError` take ints, and changing that type would break the callback contract. The constants have to keep today's numeric values exactly, since existing clients may already compare raw ints. A test should assert, for example, that `ERROR_CREATE_AUDIO_DECODER` equals -1101 and `ERROR_AUDIO_DECODER` equals -1103. The comments that quote raw codes can stay accurate as long as the values don't change.